In the wholesaler certification screen, every upload callback in the image-upload chain (shop logo, then certificate uploads, then submit) repeats the same two failure steps: close the loading dialog and show the "上传失败" toast. The behaviour is right, but the copies invite drift whenever one path is edited. Each failure path should still end the chain the same way, with the same message, from a single definition.

Today the upload calls post a file and check the parsed response. On success they store the returned image id and move to the next step, either uploadCert() or submit(). On a non-success code, and in onError after super.onError, they call hideLoadingDialog() and toast("上传失败") inline. That pair appears six times across three callbacks. The goods add and edit screens have the same pattern, so I want the same shape in all three activities. I'll add a private uploadFailed() helper to this activity and call it from every failure branch.

I'm keeping the helper private to each activity instead of putting it on BaseActivity, because the edit screen uses a different message ("图片上传失败") and I don't want to change user-visible text here. The success paths, the order of the chain and the super.onError call all stay as they are. So do the checks that decide success, including whether a null bean is handled. I'm only naming the terminal failure step. A test should show that a failed response or an error on any stage hides the dialog, shows "上传失败" once, and never reaches submit().